The Robolectric test code builds the same things in several places. The launcher-or-VIEW-link intent is written once in the shared test base's start and again in the Start runner. Opening the share menu and reading a row's label are spelled out by hand in ShareTest and again in ReminderTest, with long nested casts. Any change to how the app is launched or how menu rows are laid out then has to be made in each copy. I want one shared version of each, so the tests read plainly and stay in step.

Today AppTestBase.start picks the launcher intent when the url is null and a VIEW intent for the package otherwise. The Start runner reads the "url" system property with an empty default and makes the same choice on isEmpty. I'll move this into a static helper on the base class that treats both null and empty as "no link". Start can then pass System.getProperty("url") straight through without a default. The existing start(null) calls keep their meaning, and a blank property still opens the launcher.

For the menu, ShareTest has its own openMenu, which clicks shareButton and casts sharePopup's content view to a LinearLayout. ReminderTest repeats those two steps inline. I'll lift openMenu into the base class. I'll also add rowLabel, which returns the text of the row's second child, or null when the child at that index is not a LinearLayout row. The null matters because the menu's last child is a plain TextView holding the version label, and ReminderTest's loop walks every child. With null, label.equals(rowLabel(...)) simply skips that child, as the old instanceof check did.

ReminderTest's loop then clicks menu.getChildAt(i) instead of the bound row variable. That is the same view, since only rows match a label. Imports tidy up as part of this: the base class gains LinearLayout and TextView, ReminderTest drops TextView, and Start drops Intent, Uri and RuntimeEnvironment. ShareTest's version assertion still casts the last child by hand, which is fine. No new tests are needed. The existing menu-label and reminder tests should pass unchanged, and Start should print the same output with and without a url property.